The LocalMediaPlayer class is hard to read in a few places. A mutable instance field is named in all caps as if it were a constant, even though it is reassigned at construction and when the output device changes. The completion callback field has a generic name that is easy to confuse with the external listener passed in by callers. The error handler matches on a bare number and explains its meaning only in a comment. The wanted result is clearer names and a self-describing error check, with playback, volume and error behaviour exactly as before.

The field MAX_VOLUME starts at 15. The constructor overwrites it with mAudioManager.getStreamMaxVolume for STREAM_MUSIC, and resetMaxValume refreshes it the same way. An all-caps name suggests a static final constant, which invites wrong assumptions. The class already uses the m prefix for instance state (mContext, mAudioManager, mCurVolume, mPath), so mMaxVolume fits. I keep the initial value of 15 and both assignment sites, so the behaviour stays the same. No other line in the file reads the field, so nothing else needs renaming, and the compiler would flag any I missed.

The completion callback is a package-visible field called just listener. The setter nearby also has a parameter named listener that it stores into mListener. That shadowing makes it easy to misread which object is meant. Renaming the field to completionListener matches its neighbours errorListener, bufferingUpdateListener and seekListener, and I update the reference in initListener. I keep the field's visibility. Because it is package-visible, I should still search the same package for outside references, although probably there are none.

In the error listener, the switch compares what against the literal 100, and a comment explains that this is MediaPlayer.MEDIA_ERROR_SERVER_DIED. Using the framework constant directly makes the code say this itself. It is a compile-time constant, so it is still valid as a case label and the value does not change. I rewrite the comment so it no longer spells out the number, while keeping the part about return semantics: true marks a dead media server as handled so no completion follows, and false lets MediaPlayer also fire onCompletion. I leave the mListener.onError call in front of the switch alone. I also leave the misspelled public method resetMaxValume alone, because outside callers probably use it by name.

Since this is purely a rename, the tests only need to confirm that nothing changed. Returning true for MEDIA_ERROR_SERVER_DIED and false for other codes, with onError forwarded in both cases, covers the error handler. The completion callback is still registered, and resetMaxValume still reloads the maximum volume from AudioManager.